The comments editor still reaches each row's comment through a CommentTreeItem-specific accessor, while the rest of the comments code now uses the base tree-node accessor. Both the selection context menu and the selected-comments list should get the wrapped Comment the same way, so the comment code has one consistent access path.

Right now CommentsEditorContent reads the comment from each selected row with getComment() in two places. One is the context-menu handler, which takes every selected TreeItem's value as a CommentTreeItem and collects the comments as ModelElements. The other is the method that turns the selected TreeItems into an observable list of ModelElement. CommentTreeItem itself and CommentsPalette are moving from getItem() to the TreeNode accessor getValue2(). Keeping getComment() here would probably leave a second path to the same wrapped object, and it may break if that helper depends on the old accessor. So I am switching both call sites to getValue2() and leaving the casts unchanged.

The comment-less root holds a null value, and CommentTreeItem checks for that. These call sites cast without a null check. I don't change that here. A test should select several comment rows and confirm two things: the context menu receives the same Comment instances, and the selected-comments method returns them in selection order.